The comment thread screens pass three action callbacks through several layers under misleading names: onRefreshed, commentRangeChange/onRangeChanged and commentFlagChange/onFlagChanged. The comment list page uses yet another set, onIndexChanged, onRangeChanged and onFlagChanged. These names suggest list indices, ranges and generic flags. What the callbacks actually report is a deleted comment, a deletion of all of one user's comments, and a pin-state change. Anyone wiring up the thread details page or the comment list has to trace the calls down to the comment item to learn this. The callbacks should be named for what they report, consistently across both screens, with no change in behaviour.

Today buildThreadList, threadItemContent and commentItem each take three callbacks named onRefreshed, commentRangeChange and commentFlagChange. At the bottom of the chain they are handed to the comment item's action parameters as onCommentDeleted, onUserCommentsDeleted and onPinStateChanged. So the leaf already knows these as delete, delete-all-by-user and pin events. Every layer above it uses generic names, and CommentThreadDetailsPage exposes them publicly as onRefreshed, onRangeChanged and onFlagChanged. The lambdas inside the page name their parameters index, start/end and index/flag. That reads as if the values were list positions, which is probably wrong: the leaf names point to comment and user ids and a pinned state.

The cause is only naming drift. Nothing is functionally broken, but the misleading names invite misuse. A caller might treat the Int from the delete callback as a lazy list index and scroll to it. I want the leaf's vocabulary used all the way up, so I'll rename the parameters in buildThreadList, the two private item builders and CommentThreadDetailsPage to onCommentDeleted, onUserCommentsDeleted and onPinStateChanged. Inside the page I'll name the lambda parameters commentId, commentId/userId and commentId/isPinned. I'm inferring those from the callback names and types, and I should confirm them against the comment item's action holder. Each wrapper keeps calling lazyPagingItems.refresh() before forwarding, so the observable behaviour stays the same.

I could keep the old external names and only fix the internals, or add deprecated aliases. This is a Compose UI module, though, and the callers are probably all inside the project. A clean rename of the public parameters is simpler than keeping two names alive. It also means the thread page and the comment list agree, since the list page is being renamed in the same pass, from onIndexChanged, onRangeChanged and onFlagChanged to the same three names. The list's private no-op defaults get matching names too, and their doc comment changes from "index, range and flag" to "delete, delete-all-by-user and pin".

Types don't change: (Int) -> Unit, (Int, Int) -> Unit and (Int, Boolean) -> Unit all stay as they are. That makes the compiler less helpful. Positional callers keep compiling, but any call site that passes these by name, such as onRefreshed = or onFlagChanged =, will fail until I update it. I need to search the project for named uses of the old parameter names on CommentThreadDetailsPage and CommentListPage, including previews and tests. Default values on CommentThreadDetailsPage stay as empty lambdas, so callers that omit them are unaffected.

One ordering edge case: Kotlin named arguments let callers reorder freely. But if any caller passes these positionally, the order is unchanged, so the rename is safe. I'll keep the parameter order exactly as it is to avoid silently swapping two same-typed callbacks. The three callback types all differ, so a swap would not compile anyway, but keeping the order avoids confusion.

For tests, I'd pin down that each action on a thread comment triggers lazyPagingItems.refresh() and forwards the right values to the correct outer callback. Deleting a comment should reach onCommentDeleted with its id, and deleting a user's comments should reach onUserCommentsDeleted with the comment and user ids in that order. Toggling a pin should reach onPinStateChanged with the new state. For the list page, a test should check that omitting the callbacks still compiles and runs with the no-op defaults.